The ad activity is harder to read than it should be. View lookups carry explicit casts that recent Android SDKs make redundant, since findViewById infers its return type. Some local names say nothing about what they hold: the typeface used for the icon glyphs on the back, close, refresh and menu buttons is called font_fa, and the window's decor view is called ll. I want this screen tidied into plain, readable code with descriptive names and no redundant casts. Behaviour must stay exactly the same: same layout, same icons, same status bar colouring on every Android version.

Right now, in onCreate, the webview and title views are fetched with findViewById and then explicitly cast. initViews casts again for back, close_, refresh_ and menu_, and it loads fonts/mui.ttf into a Typeface called font_fa that is applied to all four. In setFitsStatusbar, newer releases set the status bar colour directly. The other branch takes the window's decor view as a ViewGroup under the name ll and adds a tinted View of status-bar height to it. None of this is broken. The casts are noise now that findViewById is generic, and the names hide intent: ll suggests a LinearLayout that doesn't exist, and font_fa is unclear for what is really an icon font.

I'll drop the casts where the target is a declared TextView or the webview field and let the generic return type do the work. I'll rename font_fa to iconFont and ll to decorView. I won't touch the cast on getDecorView(), because that method returns a plain View and the code needs ViewGroup.addView. I'll also leave FILL_PARENT, the colour string and the button variable names like close_ alone. Changing those is a separate decision, and this pass should stay a pure rename-and-simplify. Removing the casts does depend on the project compiling against an SDK where findViewById is generic, so I still need to check the compile SDK setting. The related Application class has a similar cleanup pending, swapping the literal 28 for Build.VERSION_CODES.P.

No behaviour changes, so a test only needs to confirm that the activity still inflates, the four icon buttons still render with the icon font, and on the pre-Lollipop-style path the tinted status bar view is still added to the decor view.